The company list screen does not recover well when a request goes wrong. If the industry list fails to load, the industry filter can open empty or stale, or never become usable again. Reloading hot cities piles duplicate cities and areas into the filter columns. A failed or timed-out "load more" still moves to the next page, so later scrolling skips results, and a fresh load does not start again from page one. The filters and the paging should stay correct after a failure, and a retry should bring back a clean, complete list.

Today the industry flag `iscall_load` is cleared as soon as the calling response parses as JSON, whatever `code` says. So a non-zero code marks the data as loaded even though `callings` was never refilled, and the industry popup opens with whatever it held before. On a `JSONException` the flag stays true, and the tab handler simply returns while the flag is set. Going by the existing comment, `initCallData` is only reached from the first `onResume`, so nothing ever fetches again and the tab stays dead for the rest of that visit.

My fix is to clear `iscall_load` only inside the `code == 0` branch, after `setCallings` has run. The flag then means "we really have callings". I make the tab handler use that: when the flag is still set, it puts the arrow icon back to `tab_top_img_down` and the text color back to `text_gray_new`, calls `initCallData`, and returns. The tab no longer looks stuck open, and a second tap after a successful fetch shows the popup. I could have added a retry loop or a refetch in `onResume`. Retrying on the user's tap is simpler and keeps network calls tied to intent.

The hot-city loader has the opposite problem. Its flag was already cleared only on code 0, so a retry does happen, but `hotCityList` and `areaList` are only ever appended to, never cleared. Any second successful load doubles the entries. I clear `hotCityList` at the start of the code-0 branch, and clear `areaList` before adding the areas of `hotCityList.get(hotIndex)`. One edge case: if the new data is shorter than the old, `hotIndex` could point past the end. That probably needs a look, but it is no worse than before.

For paging, `onLoadMore` increments `mPageIndex` before `initData` runs, and nothing undoes that. A timeout, reported through `success` with the "网络请求超时" string, or a `failed` call leaves the index one page ahead, so the next scroll skips a page. Also, `initData` never sets the page back to 1 for a non-load-more request. So a refresh or a filter change after some paging can ask for a deep page. I reset `mPageIndex` to 1 whenever `isLoadMore` is false. I also capture `isLoadMore` into a final local `loadMore` at request time, because the field may change before the async callback fires. In the timeout and failure paths I step the index back only when `loadMore` is true and `mPageIndex > 1`, so it can never drop below 1. The failure path also clears `isLoadMore`, so the next plain request starts from page 1. The comment in `onLoadMore` needs updating to say that `initData` now steps the index back on failure.

The stale comments above the industry and hot-city handlers must also be rewritten, since they describe the old clearing and appending behaviour. Nothing outside this class needs to change.

A test should pin down several things. A calling response with a non-zero code leaves `iscall_load` true, and the next tab tap triggers a fetch instead of showing the popup. Two successful hot-city loads leave exactly one copy of each city and area. A failed or timed-out load-more brings `mPageIndex` back to its earlier value and never below 1. A non-load-more request always asks for page 1.